When someone installs the app from an invite link and opens it before signing in, the splash screen tries to record the invite using the current user's id. No user is stored at that point, so the invite post breaks. The installed invite should be recorded whether or not anyone is logged in.

In SplashPresenter, createABndrInvited parses invitedBy and concertId and passes them to the data manager with the status "installed". It also passes getDataManager().getUser().getUserId() unconditionally. On a fresh install nobody is signed in yet, so getUser() probably returns null or an empty user, and the call fails before the request is even built. That is exactly the first-launch case an invite link produces.

I will guard only the user-id argument with getDataManager().isLogin() and send 0 when nobody is logged in. I am not skipping the call entirely, because the install event is the whole point. The backend probably treats 0 as "no user yet", though I should check that. A test should launch with an invite link and no stored user, then assert that the invite request goes out and routing continues. A second test should cover a signed-in user and check that the real id is sent.